The Downtime tests only cover the standalone schedule screen. There is no coverage for a device that a guard (family) app has bound, where the schedule is owned by the guard. In that case the screen should show the current schedule on its card. Editing it should send the new schedule to the guard app rather than saving it locally. When the guard reports that the setting was applied, the waiting picker and the edit panel should close. I want an end-to-end test of this flow so regressions in the guarded path get caught.

The existing tests in DowntimeTest open the Downtime screen with openDowntime() and check what it shows through helpers such as shownTexts, waitUntil, turn and storedSchedule. They all run without any guard binding. When a guard app binds the device, the screen hosted in R.id.frame_layout is probably a GuardedDisabledTimeSettingsFragment instead. That fragment has a different card and its own edit-and-send flow, and none of it is exercised today. I want a single test that walks the full guarded path: display, edit, send, and close on the guard's status.

To get into the guarded state I don't want to stub flags. I'd rather reproduce what the real binding leaves behind, so I'll write a bindGuard() helper that does three things. It installs the guard package com.coloros.melrelio through the package manager shadow. It inserts a guard_info row (guard_id, guard_name, guard_is_admin) into the provider at ProviderAuthorities.getSafeProviderAuthority(). It calls call_update_bind_status on UriContract.CONTENT_URI with hasBind set to true. Driving the real provider and call method means the test also catches breakage in how the screen decides it is guarded. Doing that costs a bit more setup.

Next I seed a schedule through DisableTimeUtils: method 1, start 79200000 (22:00), end 25200000 (07:00), and weekdays 2 and 3. Then I assert the card at key_guarded_disabled_time_setting_switch reads "22:00 – Next day 07:00". Weekday names depend on locale. So instead of hardcoding them, I'll build the expected summary prefix with TimeTextUtils.formatWeekdays over the weekdayToBitMask values, using a small shownDays helper.

The send step probably checks connectivity, so I mark the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities before editing. Reaching the edit fragment is fiddly because it is nested two levels deep: editPanel, then a DisabledTimePanelFragment, then the GuardedDisabledTimeEditDialogFragment. The children are attached asynchronously, so I wait until that chain exists before casting with single(). I set the start picker to 21:30 and wait until menu_item_time_right is enabled before I trigger it, because it may stay disabled until the value actually changes.

After that I check the outgoing request. I drain the application's started services and keep the ones whose component ends with DisabledTimeService. Exactly one should be there, and its disabled_time_data JSON should contain timeStartOfDay 77400000, which is 21:30. The important edge case is that nothing is stored locally yet: storedSchedule()[1] must still be 79200000. ShadowDialog.getLatestDialog() should also be showing while the test waits for the guard.

Finally, I simulate the guard's reply with sendBroadcastSync on LocalBroadcastManager. The action is local.intent.aciton.FAMILY_GUARD_DISABLEDTIME_STATUS, and the extras are id "i1" and status 6. The action name has to be spelled exactly as the receiver expects, including "aciton". I use the synchronous send and then idle the main looper so the closing runs before the assertions. The test then pins down that the dialog is no longer showing and that screen.editPanel is null. The new imports for this test all go into this file, and no production code changes.